The payment method reminder delegate no longer fits the code around it. Its factory now supplies list-source event channels and a composite disposable, and it builds the delegate under the name its documentation gives. The fragment now expects the shared dialog model's basic, custom-view and button types. The delegate still has the old "Default" name, takes RxRelay relays, and exposes the reminder check under a name the booking actions contract no longer uses. The booking screen should build again, with confirm, cancel and reminder dialogs working as before.

Today the delegate takes a CompositeKnot of RideState2, the three reminder actions, two com.jakewharton.rxrelay2 relays for navigation and dialog events, and a CompositeDisposable. On confirm it acknowledges the reminder and pushes OverviewScreen to the navigation relay. Its showPaymentMethodReminder returns false without building, tracking or sending anything when the status check says no reminder is required. Otherwise it sends a dialog and returns true. buildReminderDialog returns a Dialog2.BasicDialog, and when isRequired is true the negative button is null.

The factory already types its providers as event.ListSource of Destination and ListSource of Dialog2 of ReminderType, and the fragment casts to Dialog2.Basic. So I am adapting the delegate to that contract rather than adding adapters between relays and list sources. I will switch both event parameters to event.ListSource and rename the class to what the factory builds. The override becomes fetchStatus, to match BookingActions. Callers that still say showPaymentMethodReminder can probably be served by a thin forwarding extension, which avoids touching every call site. The dialog builder's declared return type becomes Dialog2.Basic, the type the fragment tests with instanceof. The constructor call stays Dialog2.BasicDialog. How that class relates to Basic still needs a look. Navigation has to send OverviewScreen.INSTANCE, probably because the destination is only reachable through that field from this side. The disposables parameter keeps its CompositeDisposable type.

A test should pin down three things. When no reminder is required, fetchStatus returns false and nothing reaches the dialog source. When one is due, it returns true and exactly one dialog is emitted, with no negative button if payment is required. Confirm should acknowledge the reminder and then emit the overview destination once.